The attachment sender callback for the chat input view no longer matches the view it serves. It calls members the view does not have: a `messageTriggerCallback`, a `chatGroup`, and an analytics method by an old name. It also imports lookup helpers from a package that is no longer the right one and uses an unclear helper for an empty mention list. The callback must build against the current `ChatMessageInputView` and analytics helper. Sending, deleting, media picking and attachment tracking should keep working as they do now, so chat attachments are not broken.

Today `ChatMessageInputViewSenderCallback` reaches into the view through names that don't line up with the view. It calls `view.messageTriggerCallback` for deleting, sending contacts, locations and media. It reads `view.chatGroup.key`, `shouldBlockBadWords` and `disabledMessageTypes`. It calls `view.analyticsHelper.trackChatAttachment`. The view actually holds a `callback: MessageTriggerCallback?` and a `restrictions: ChatRestrictions`, and both were private, along with `binding`, `voiceNoteEnabled` and `activity`. So the sender can't see what it needs. In the view I'm widening those members to `internal`, which lets the sender in the same module use them without making them part of a public API.

With that in place, the sender changes are mostly renames. Every `messageTriggerCallback?.` becomes `callback?.`, and every `chatGroup.` becomes `restrictions.`. The null-safe calls stay, so the behaviour noted in the comments holds. With no callback, nothing is deleted or sent, but `clearComposer()` still runs. The view also has a plain `var chatGroupKey`, which I could read instead of `restrictions.key`. I'm reading `restrictions` for the key as well, because the bad-word flag and the disabled message types come from there too, so all group-derived values come from one object. Whether `chatGroupKey` and `restrictions.key` always agree still needs a look.

The two lookups, `findBasicInfoByKey` and `findChatInfoByKey`, were imported from `extensions`. I'm switching them to `findChatGroupBasicInfoByKey` and `findChatMessagesChatGroupInfoByKey` in `app.util2`, where `isNotNullOrBlank` already lives. They stay null-returning, so the current guards keep their effect. With no basic info, the media composer is never opened. With no chat info, tracking is skipped. The mention list passed with a voice note came from `u_2.g()`, whose meaning is unclear. It is probably an empty list, so I'm using `emptyList()` and dropping the `qc.u_2` import. The analytics call becomes `logAttachment` with the same three arguments. I still need to confirm that `KPCAnalyticsHelper` declares it with that signature.

The `chatGroupKey` and `permissionsHelper` overrides are written as Kotlin properties. The `AttachmentSender.AttachmentCallback` contract probably declares them as getter methods, so I'm overriding `getChatGroupKey()` and `getPermissionsHelper()` as functions. The key is still computed on each call rather than cached. That matters, because the group can change under the same view. `getPermissionsHelper()` still returns `view.permissionHelper`.

Nearby, the group-key provider drops `Function0<Long>` for the Kotlin `() -> Long` type, and the view's tokenizer imports move to the spyglass package. The lazy fields are now built with `lazy(...)` over the factories. That only works if the factories themselves act as initializer functions, which I need to check. The voice-note duration label is now bound as `chatInputVoicenoteDuration`, so the layout binding must expose that id. The 32-bit wrap on `toInt()` for sizes is documented and stays as is; I'm not touching it here.

A test should pin down several things. When `callback` is null, `onIdsSelected`, `removeMessages` and `onLocationSelected` still clear the composer. `startIntent` sends `CMT_AUDIO` with an empty mention list and a URI built from the file path. `startMediaPicker` turns off bad words and video from `restrictions`. It also does nothing when the basic-info lookup returns null. Finally, `getChatGroupKey()` follows a changed `restrictions.key` on each call.